The oxygen and fresh-water view model no longer builds. EasyGoGoodsBean's constructor parameters were renamed, and the ViewModelProvider.Factory override no longer matches the updated lifecycle signature. The screen needs to compile and keep mapping goods responses into the same bean fields.

Right now OxygenAndFreshWaterVM turns each item of res.dataList into an EasyGoGoodsBean using the old parameter names id, imgurls, goodsPriceCode, goodsPriceCurrency and goodsIcon. The bean now names these goodsId, details, priceCode, price and image. The values stay as they are: goodsId from it.goodsId, details from it.remarks, price from it.price.toDouble(), image from it.image. goodsName, type = 5 and rechargeNum do not change. The nested Factory also overrides create with a nullable bound, T : ViewModel?. The newer lifecycle API expects a non-null bound, so the override no longer matches. Tightening it to T : ViewModel is the fix, and the isAssignableFrom guard stays the same.

I could add a secondary constructor or aliases on the bean instead, but renaming at the call sites keeps a single constructor. CertificatArgmentVM needs the same factory fix. Its DAO access also becomes the agreementDao property. Other bean call sites probably need checking too. A test should check that a mapped item carries remarks into details and the converted price into price, and that the factory still builds this view model and throws for any other class.